The boxed-integer constants used across the messaging code (FIRST, SECOND, THIRD and the rest) are getting a new name and a home in the app.messaging package. Code that still refers to the old IntegerConstants class will not compile once it is gone. This suspend-task continuation still uses the old name in its state checks and in its explanatory comments. It should use the new class everywhere, and its behaviour must not change at all: which callbacks run, when the list scrolls, and when a generation counts as finished.

The continuation reads IntegerConstants in several branches. When linkState differs from THIRD, the link callback runs through the task runner with the session's userId. For ListInsertEvent and ListUpdateEvent, when the kind equals FIRST and ScrollCalls.isAtBottom holds for the position, it breaks out to startDelay. The generation check counts a status as unfinished unless it is FIRST or THIRD, then sets finished to true if it equals SECOND. A scroller is also called with scrollTo(FIRST, lastIndex, 0). Comments next to these branches name the constants by their old class name.

Every one of these checks compares boxed Integer values with == or !=, which tests identity, not value. That makes the rename more than cosmetic. It keeps behaviour only if IntConstants.FIRST, SECOND and THIRD are the very same Integer instances that the rest of the code stores and passes around. Other places already assign these constants to fields and locals, for example the value holders and PeriodicThreadsListConsistencyLogger's outcome. So it matters that every producer and every consumer moves to the same class together. If the producers still used the old class while this file compared against the new one, the identity checks could silently fail.

I could leave IntegerConstants in place as a thin alias whose fields point at IntConstants. That would keep identity intact and reduce churn. But it leaves two names for one set of values, and readers of identity comparisons like these would have to check that the aliases really share instances. A single name is clearer, so I am replacing every reference instead. I am also updating the comments, so that text describing "For THIRD nothing runs" or "Finished covers FIRST, SECOND and THIRD" matches the code it explains.

In the consistency logger, the import moves from X.IntegerConstants to app.messaging.IntConstants. This file may also need its import adjusted, depending on its package; that still needs a look. The rest of the project needs a search for any remaining IntegerConstants references, including LAZY_MODE, DEFAULT_VALUE, FIRST_OPTION, TAB_SELECTED and DEFAULT, because the old class should no longer exist. None of the conditions themselves change. The null-status path stays "not finished", and a null linkState still takes the callback branch, since null is not identical to THIRD.

Tests should pin down a few behaviours. A project build should succeed with the old class removed. A linkState of THIRD should skip the callback, and any other value should run it. An insert or update event of kind FIRST at the bottom should break to startDelay. Generation statuses FIRST, SECOND and THIRD should count as finished, while other values and null should not. These checks confirm that the identity comparisons still hold after the rename.